Several names in the dictionary app describe the wrong thing, which makes the code and its tests hard to read. The controller's command lookup reads as if it returned a list item. The saved translation direction is called a "position". The folder URL for the downloaded PRC files is called a "name". The parsed catalog's fields use book terms (chapters, author, publisher, title, bookmark) for products, shell descriptions, change notes, conditions, update dates and dictionaries. I want these names to match what they hold, with no change in behaviour or in the saved settings format, so maintainers stop misreading them.

The code works, but its vocabulary is off. AppController's lookup from command id to ViewBinder is called getItem, although its own javadoc says it returns the command with that id. AppState keeps the source/target LangPair that SearchScreen shows in its header and that commitQuery passes to RecentList, yet the field and its accessors are called position, hasPosition and storePosition. The javadoc comment above storePosition already calls it "the direction the next screen reads". The PRC folder URL, which checkLibrary joins with the service code to open the main PRC file, is stored as prcName. The catalog the tests parse is worse: the collection of products is called chapters, each entry's language pair is location, its localized names are properties, its date is title, and the shell strings sit in name, author and publisher. Each name suggests the wrong meaning to a reader.

I'm going to rename these to what the comments and uses already say they are. In AppState, position becomes direction and prcName becomes prcFolder, and the small accessors anchor and document get matching names. On the controller, getItem becomes getCommand. On the catalog side, chapters becomes products, and the entry and shell fields are named after their real content. One entry field ends up as dictionary2 next to dictionary. What separates those two is unclear to me from the test alone, so I should check how the loader fills it before I settle on that name.

The code offers another option: keep the old accessors as thin aliases so callers can move over slowly. I don't want that. These are package-private statics and public methods inside one application with no outside callers I know of. Keeping both names would leave the same confusion in place and double the surface. A clean rename across every caller is cheaper, and the compiler will catch any call I miss.

Behaviour has to stay the same exactly. The risky part is persistence. AppState.write serializes language, prcSource, the folder string, the hasDirection flag, a presence flag and then the pair itself. That order must not change, or settings saved by an earlier build would be misread. Only the identifiers change, not the sequence. setPrcFolder must keep mapping null to an empty string. storeDirection must still set the flag from whether the pair is non-null and then save. In SearchScreen, the fallback that builds a direction from the open dictionary's header, and the choice between switching to the reverse dictionary or overwriting the saved direction, keep the same logic under the new local names. The same applies to the serialized catalog in SaveState.write and its reader, which the store round-trip test exercises. I still need to check that those keep their field order.

Beyond the three classes above, the catalog class and its loader need the field renames. Every screen that calls getItem needs updating, and so do the callers of setValue/getValue, clearDictionary and getLinkedCount. I'll let the compiler list them.

The test class needs no new assertions, and that is the point: the same expected values must hold under the new names. Command 37 still shows the product list with sizes. The parsed catalog still has two products, the first with id 2, the second with the ISO pair "finn-chin". The stored catalog still comes back with id 2650, and an unreadable store is still rebuilt. Localized shell strings still fall back as before: the device language ends the search, and English replaces only a block before it. The restart test must still restore language, source, folder, direction, word, download mode, storage root, display path and file progress, with hasDirection true after a fresh start from the record store.